The event upload loop loads every stored event on each pass and sends them all in one request. It also reaches the database through a different accessor than the insert path. Uploads should send a bounded batch at a time, and every part of the tracker should share one lazily created database.

Right now `fetchDaLogic` calls `getAll()` through `DatabaseFactory.database`, uploads the result, and deletes those rows only when the server answers with continue. After a successful pass it waits 20 s if `count()` is below 30. Otherwise it recurses straight away. Inserts in `SxsInsertRunnable` go through `DatabaseFactory.instance`, so the tracker has more than one way into the database, with unclear initialisation. A backlog also turns into one very large request and one large in-memory list. I plan to move every access to `lazyInstance`, which builds Room from `DAHelper.application` on first use. I will also replace `getAll()` with a DAO query that returns only the first batch. The DAO needs that new query, and it should probably return rows oldest first, because the single-thread executor writes rows in the order events were added.

Deleting by the fetched `events` still removes only what was sent, so rows inserted during an upload survive for the next pass. Since `DAHelper.setStarted` will launch `initTask` in an IO coroutine and keep the job, database work stays off the caller's thread. Tests should check three things. A large backlog is sent in bounded batches. Only the uploaded rows are deleted. A failed upload deletes nothing and increments `retryCount`.